On devices where the hidden storage-volume path method cannot be found or fails when called, the volume path lookup in StorageUtil returns null. Callers then index into it and crash. It should always give back a usable storage path.

Right now getVolumePaths calls mMethodGetPaths.invoke on mStorageManager via reflection and returns the cast String array. If the invocation throws IllegalArgumentException, IllegalAccessException or the other caught exception, it prints the stack trace and returns null. Callers read element [0] straight away, so a failure turns into a crash. There is also a case the catches miss. mMethodGetPaths is probably null when the reflective lookup found nothing on this platform, and invoking on null throws a NullPointerException that none of the handlers catch.

I'll guard the invoke with a null check on mMethodGetPaths. On any failure path I'll return a one-element array holding Environment.getExternalStorageDirectory().getPath(). Changing every caller to handle null would also work, but they all expect element [0] to exist. A fallback inside this method keeps that contract in one place. Environment's import still needs a check. A test should cover a missing method and a throwing invoke, and confirm element [0] equals the external storage path in both.